A one-parameter closure passed to the regex helpers such as findAll, replaceAll, replaceFirst and find gets the list of groups when the pattern has capture groups, and the matched text when it does not. It should always get the whole matched string, so one-argument closures behave the same whatever the pattern contains.

Today callWithMatch dispatches on getMaximumNumberOfParameters. With zero parameters it calls the closure with nothing. With one, it passes matchValue(m), which follows what getAt(Matcher, int) returns, so a pattern like (\w):(\d) hands the closure a list where index 1 is the first group. With two or more, it spreads the groups, fitted to the parameter count. The one-parameter case is the odd one out: a closure written for the match text breaks as soon as someone adds a group to the pattern. I'll pass m.group() instead, casting it to Object so the single-argument call is explicit. The multi-parameter path stays as it is, because a closure that wants groups can still declare more parameters. The doc comment on callWithMatch no longer fits, so I'll drop it. Whether matchValue is still used elsewhere needs a look.

The test should show that a one-parameter closure gets the full match even when the pattern has groups. I'll swap the firstGroup closure for UPPER, which appears to upper-case what it receives. Then findAll yields "A:1" and "B:2", and replaceAll yields "A:1, B:2". The SWAP assertions are unchanged and keep covering the multi-parameter path.